The ResponseUpdateVoiceProperty message class calls its stream and builder helpers by short, unclear names such as y(), k(), b(), c(), f() and h(), along with oddly named builder types and merge methods. Nobody can tell from reading it which call reads a tag, writes a field or computes a size, so reviewing or changing the parse, size and write paths is guesswork. Its sibling message classes are being brought in line at the same time. The class should use the ordinary protocol-buffer runtime names throughout, so it reads clearly and builds against the standard library. Its behaviour on the wire must not change.

Right now the parsing constructor loops on paramCodedInputStream.y() to get each tag and reads rcode with k(). It flushes the unknown-field output with b(). getSerializedSize adds up CodedOutputStream.f(...) for the prompt and voice messages and h(...) for the int32 rcode. writeTo emits fields with b(n, msg) and c(n, int), and the unknown bytes with a bare b(unknownFields). The same letter b means a flush in one place, a message write in another and a raw-bytes write in a third. Only the argument lists and the surrounding code show which is which. The builder types are called PromptBuilder and VoiceBuilder, and voice merging goes through mergeFromVoice.

The cause is plain: the names do not say what the calls do. The tag-26 branch already uses readMessage(LZModelsPtlbuf$voice.PARSER, ...) for the voice itself, so this class mixes readable and unreadable names for the same stream object. Each call site gets the name of the operation it actually performs. That means readTag and readInt32 on the input. It means flush, writeMessage, writeInt32 and writeRawBytes on the output. It means computeMessageSize and computeInt32Size for sizing, and mergeFrom on the voice builder, used both in the parser and in the Builder's voice setter. The nested builder types become Prompt.Builder and voice.Builder.

I could leave the short names and put a comment on every line, or add a thin adapter class that maps readable names onto the letters. Comments drift and an adapter adds a layer nobody needs. The other message classes in this change, ResponseUserVoicelist, ResponseLikeTrendComment and ResponseLiveThirdAdSlots, are getting the same direct renaming. Doing the same here keeps every generated message consistent and probably lets them all compile against the standard runtime without special glue.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The b() calls must be told apart carefully. The no-argument one inside the flush try-block is flush. The two-argument ones on fields 1 and 3 are writeMessage. The one taking unknownFields, a ByteString, is writeRawBytes, so unrecognised tags are still written after the known fields, as the sizing comment expects. f must become the message-size computation and h the int32 one, matching the field types, or getSerializedSize will drift from what writeTo writes. The merge rule for a repeated voice field stays as it is: take toBuilder when bit 0x4 is set, merge the new value, then buildPartial. The same holds for the setter's merge, which only happens when voice is set and not the default instance. The prompt branch's merge call sits outside the lines I am touching. It still needs a look to see whether it uses the same method name as the renamed Prompt.Builder.

Beyond this file, the Prompt and voice builder classes must actually expose Builder and mergeFrom under those names. Otherwise the new references will not resolve. The other Ptlbuf classes that still use the old names will need the same pass. ResponseLikeTrendComment, for example, still calls mergeFromPrompt, which should be checked against the renamed Prompt.Builder.

A test should pin down that nothing observable moved. Build a ResponseUpdateVoiceProperty with prompt, rcode and voice set. Serialise it, check that getSerializedSize equals the byte count written, and parse it back to an equal message. Feed input with the voice field twice and confirm the two values are merged, not replaced. Include an unknown tag and confirm it comes back unchanged after a round trip. A message with no fields set should still serialise to zero bytes.